Adapters currently disagree on their base: some extend BaseAdapter and others BaseListAdapter, and their click callbacks use the ItemClickListener type. The list adapters should share one consistently named click-listener interface and one base adapter, so callers and adapters read the same across the app.

ShopCarGoodsAdapter takes its presenter as ItemClickListener<ShopCarGoodsEntity>, and inside onBindViewHolder it reads the bound item as data[position]. Other adapters, such as PreOrderGoodAdapter and TitleSpinnerAdapter, still extend BaseAdapter, while this one already extends BaseListAdapter. I'm consolidating on BaseListAdapter and renaming the listener type to OnItemClickListener. The rename is a type change, so every anonymous object that implements the listener in the activities and fragments has to switch too, along with their imports. I'm not adding a compatibility alias, because the call sites are all being updated together anyway. I still need to check how BaseListAdapter exposes its backing list.

Within this adapter, the item should come from items[position], which is probably the name BaseListAdapter uses for its list. The constructor parameter is still called data, but I shouldn't rely on it once the base class owns the list, since the base may copy or replace it. The line-total calculation, quantity times unit price, stays as it is. Tests should check that a click on add or subtract reaches onItemClick with the correct entity and position. They should also check that the bound row shows the entity at that position, for example num 3 at price 12.50 showing 37.50.